The glass card for each circle in the group member list hands its circle state to the card content without the type that content expects. It should hand over the state as the typed mutable input state, so the circle jobs (joining, group chat send) build and can be tested end to end.

Right now the showGlassCard call builds a ContentLambda from circle, this.circleState, discussion and the constant 3, and it passes this.circleState exactly as the field holds it. The content probably reads and writes the chat input through that state, and its constructor probably wants an L.b0_2 (the same kind of mutable state the new tests build with L.d_2.K and give to ActionHandler). The field seems to be declared more loosely than that, so the call does not line up with the constructor.

I am choosing a cast at the call site over retyping the field. The field may be assigned or read elsewhere in this lambda, and this keeps the fix small. If the runtime object were ever not an L.b0_2, the cast would fail during composition. The tests should cover a few things: joining flips the button to 已加入 and raises the count on the profile, a sent message appears last and the input clears, a blank message is not sent and stays in the input, and a sent message is trimmed, marked as mine, and added only to its own circle.